The screen-routing lambda and the screens it drives type their callbacks with a set of one-letter interfaces, one per arity from zero to four arguments, each with its own one-letter call method. Kotlin screens therefore cannot simply accept or call ordinary lambdas: they wrap closures in adapter constructors and call `.a()`, `.i(x)` or `.h(x, y)` instead of invoking the callback directly. I want every screen callback typed as a standard Kotlin function of the right arity, so lambdas pass straight through and are called with normal syntax. Screen behaviour and callback order must stay exactly as they are.

AuthScreenContent implements `t10` and does its work in `f(p1, p2, p3)`. Captured id 0 unpacks the view model, a credential handler typed `o10` and the UI state, then switches on the screen ordinal. Each case pulls cached lambdas or method references out of the composer slots and casts them by arity, as the comment there says: none to `d10`, one to `o10`, two to `s10`, three to `t10`, four to `u10`. It then hands them to StartScreen, LoginScreen, SignupScreen, the vault screens, ProfileScreen or OtpScreen. Those screens declare the same one-letter types and invoke them through their own short method names. In the Kotlin screens that forces `onRefresh.a()`, `onSelectMethod.i("email")`, and wrappers such as `Body { ... }` or `t10 { _, _, _ -> ... }` around closures that could otherwise be plain lambdas.

These interfaces have the same shape as Kotlin's `Function0` through `Function4`, but they are separate types. A Kotlin lambda is a `FunctionN`, not a `d10`, so every boundary needs an adapter, and the code reads worse than it needs to. The fix is to use the standard types directly. On the Java side that means `kotlin.jvm.functions.Function0`…`Function4` with `invoke`. On the Kotlin side it means `() -> Any?`, `(Any?) -> Any?` and so on, which compile to the same interfaces. I considered keeping the one-letter names as aliases or bridging them with extension functions. Either would leave two parallel vocabularies in place, and the wrappers at call sites would stay. Replacing them outright is simpler.

The cast sites in AuthScreenContent need the most care. Most references go through `d20` before the arity cast, for example `(Function1) ((d20) cachedValue3)`. That only works at runtime if the objects behind `d20` actually implement the matching `FunctionN`: `MethodReference0`, `MethodReference1`, `MethodReference2`, `MethodReference4` and the other reference objects built in those slots. `AppViewModelLambda` is cast straight to `Function0` with no `d20` step, so it must implement `Function0`. If any of these still implements only the old interface, the cast fails with a ClassCastException the first time that screen composes, not at compile time. I still need to look at those classes and make sure each implements the right arity.

AuthScreenContent itself has to implement `Function3` and rename `f` to `invoke`. Every place that constructs it and calls `.f(UiScope.INSTANCE, composer, 0)` must follow; LoginScreen, SignupScreen and OtpScreen do, and there may be more. The generic types stay raw on the Java side, matching how the old interfaces were used, so no argument or return types change. The `changed` and composer arguments pass through untouched.

Several other places change in step. `up1` gets the new parameter types and `invoke` calls. VaultScreen, the `bi1` row builder and ProfileScreen/OtpScreen take Kotlin function types and drop the `Body` and `t10` wrappers. `labelButton` takes `() -> Any?`. Whatever the widget helpers accept, `AppWidgets.textButton`, `primaryButton` and `Widgets.button`, probably needs the same treatment, or the lambdas will no longer fit. The comment describing the arity casts should name the new types so it stays accurate.

A test should render each ordinal and check three things. The casts succeed and each callback reaches the matching view-model method. StartScreen still receives its two actions in their existing order. ProfileScreen still gets refresh, OTP, back, logout, then delete, and `credentialRequestHandler` still reaches only RetrieveCredentialScreen and OtpScreen.